The base widget fragment does not build against the current support library and lighting controller. It overrides a view-state-restore callback the Sherlock fragment base apparently lacks, and calls a lighting teardown method that is probably gone. It should compile again and still switch lighting off when its view is destroyed.

Today onDestroyView releases the container, calls super, then calls lightingController.onDestroyView() when a controller exists. onViewStateRestored is marked @Override and chains to super after reading "SAVE_RESTORE_VIEW_KEY" and "locationId" from the bundle. The likely cause is that the SherlockFragment base in use comes from a support library without onViewStateRestored, so both the annotation and the super call fail to compile. The lighting controller probably now exposes disable() for the same teardown. I still need to check that disable() really releases whatever onDestroyView() used to.

I keep the method body and drop only the annotation and the super call, rather than deleting the method. Once it is no longer an override, the framework probably stops calling it, so restore must not depend on it. The comment says locationId is also restored in onCreate. I need to confirm that viewStateSaved gets restored somewhere too, or that it can safely default. A test should pin down that locationId survives a configuration change, and that destroying the view disables lighting, including when lightingController is null.